Coroutine bodies and compose lambdas across the code return the unit value through an unclear alias, `ln7.a`, and in one place `ln7.INSTANCE`, rather than Kotlin's own `Unit`. This makes the intent hard to read and ties callers to an odd type. They should return the standard `Unit` everywhere, so results match what Kotlin callers and the coroutine machinery expect.

In UpdateSizeContinuation, `m` casts the receiver to `u91` and starts the resumed body by calling `s(ln7.a)`. The body itself finishes by returning `ln7.a` when it does not suspend, and the class doc repeats that name. `ln7` is probably just an unclear unit holder. Anything that compares the result to `kotlin.Unit` would not match it, and readers cannot tell what it means. I'm replacing each use with `Unit`, in both the `s` argument and the final return, and updating the doc comment too. The `COROUTINE_SUSPENDED` path stays as it is.

The same substitution has to happen across the sibling classes. Kotlin files use `Unit`. Java files use `Unit.INSTANCE` with an `import kotlin.Unit`. That includes the one file that used `ln7.INSTANCE` rather than `ln7.a`. Once nothing refers to `ln7`, it can probably be removed, but I still need to check for other users. A test should pin down that a non-suspending run returns exactly `kotlin.Unit` and still writes the packed size.